The shortcut methods of LvNoProfileEditPpBinding (the three-argument inflate, the inflater-only inflate, and bind with only a view) ignore the app-wide default DataBindingComponent. They look it up and then drop it, so bindings made this way never get the app's custom adapters. These shortcuts should behave like the standard ones and apply the registered default component.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent(), stores the result in defaultComponent, and then forwards null to the fuller overload. The inline comments even admit that the lookup has no effect. The result is that anyone who registers a default component and uses these shortcuts silently loses it, while callers who pass a component explicitly work fine. The fix is simply to forward defaultComponent where null goes today. I'll keep the lookup where it is rather than moving it into the fuller overloads, because those overloads take the component as an explicit argument and should keep honouring whatever the caller passes, null included. The misleading comments get rewritten to match.

If no default component has been registered, getDefaultComponent probably returns null, and then behaviour stays as it is now. For the inflater-only inflate, forwarding a variable typed as DataBindingComponent should resolve to the two-argument overload that takes a component. I still want to confirm that, since a bare null argument could have matched differently. A test should register a default component, call each of the three shortcuts, and check that the resulting binding carries that component. It should also check that the shortcuts still work when no default is set.